The two in-app web screens, the simple web page and the H5 page, name their web view differently in their layouts. Both screens, and tests driving them, should reach the web view the same way, with the same shared page settings.

SimpleWebActivity gets its web view from the generated binding field webSimple. It applies WebViewSetting.applySettings to that view's settings before the first loadUrl, sets the title text, loads the url extra, and points the on-screen back button at onBackPressed. H5Activity reaches its own web view through a field named tWebview. I am giving the WebView in both layouts the same id so the binding field becomes webView in each. Renaming the id in the layout alone would break every reference to webSimple, so this activity has to follow.

I am renaming rather than keeping per-screen names and adding special cases in tests, because one name keeps the screens and their tests uniform. Here I only switch the three accessors to webView. Settings still go on before loadUrl, and a null title or url is handled exactly as before. The layout id and H5Activity change in step. A test should open the activity with a title and url, check the title text, check that the page loaded, and check that the settings took effect.